A chat push (type "14") for a logged-in user currently opens the hub when tapped, because the chats list did not exist yet. The chats screen is now in the app, so the tap should take the user straight to their chats.

When the push type is "14" and isLogin() holds, NotificationJobService builds approuteIntent for HomeActivity. A comment explains why: ChatsActivity was not in the app, so the hub took its place. ChatsActivity now exists under owner.chat, so the fix is to point the default chat intent at it and drop that comment. I leave the chat version "2.0" branch alone. By its comment, a push that arrives while the user is already chatting is dropped. Otherwise the tap goes to HomeActivity with some marker, which HomeActivity probably reads through isFcmChatPush to forward to FCMChatsActivity. That path probably still replaces the intent, so only the version 1.0 default changes. Routing the 1.0 case through the hub too would add a needless hop.

Only the import, the target class and that comment change here. In HubTest, the push test should assert that the notification's saved content intent names ChatsActivity, and that this activity starts from that intent with the title "Chat". It should no longer expect the hub's user title.